The main game class is hard to follow because many names say the opposite of what the code does. The up-left and up-right jump routines are swapped. The two Q*bert placement helpers have each other's names. A timer call named "pause" actually resumes. The palette values are called board offsets. Several booleans hide their real roles: disc riding, a landing that should not change a tile, a pending fall, and the pause state. I want everything named for what it does, with gameplay, rendering and saved-game compatibility left exactly as they are.

Right now the names in this class work against anyone reading it. jumpUpLeft builds the path that moves a sprite up and to the right, and jumpUpRight does the reverse. Callers make up for this: direction 0 calls jumpUpLeft and direction 1 calls jumpUpRight. placeAtStart restores the sprite to its stored source position, while resetPosition puts it at Config.startX/startY. In the delayTimer branch, StopWatch.pause() rebuilds startTime from pausedElapsed, so it is really a resume. boardLeft and boardTop come from q[12] and q[13] and go to renderer.setPalette as colours. discX returns a y coordinate. The booleans are just as confusing: fellThrough is set when Q*bert boards a disc, canMove only decides whether the next landing runs applyTileEffect, the instance paused means waiting to drop off the disc, and the static needsClear is the actual pause flag.

The fix is renaming, not new logic. For the jump routines and placement helpers, I'll swap the two method names and swap every call site at the same time, so each path still starts the same motion. That covers runIntro's script switch, the chaser logic, stepBall, stepSnake and moveQbert. The per-case direction values stay the same, so sprite facing doesn't change. I'm not changing the callers to match the old names, because then the names would still be wrong.

Order matters for the flags. The instance field paused has to become waitingFall before the static needsClear can take the name paused. Otherwise the two collide, or a reference silently binds to the wrong field. After that, fellThrough becomes onDisc, canMove becomes landingAllowed, player becomes midlet, and discSprite becomes introSprite, since it is the sprite that walks the intro script in state 7. handleFall becomes moveOnDisc, updateDiscRide becomes runIntro, landOnTile becomes boardDisc, findLandedColumn becomes findSnakeColumn, and setRunFrame becomes setFallPath. Any other class that touches the public fields (player, needsClear, fellThrough, canMove, paused) still needs a look, because each one changes name.

There are also a few small cleanups that don't change behaviour. In the key handler, keyCode = 33 sits inside a branch that already checks keyCode == 33, so it can go. In the collision check, the else-if repeats the exact condition of the if above it, so it never runs and can go. The (byte) cast on the moveQbert argument can go as well, as long as the parameter accepts an int. I'll check that.

This has to land together with the other files. HudPainter.drawToggle becomes drawQbert, StopWatch.pause becomes resume, and GameScreen.bestScore becomes lastScore, because it holds the score of the game that just ended, not a best score. Those need updating here and at every other caller. Saved games are the main risk. The save and load routines must keep writing and reading the same booleans in the same positions, just under the new names. onDisc, jumpLocked and waitingFall take the slots that fellThrough, jumpLocked and paused had, so old saves still load.

For testing, the main thing to check is that nothing changes. A save-and-load round trip should restore the disc, lock and waiting flags in the same order. Pressing each of the four direction keys should move Q*bert and set his facing exactly as before. The intro walk in state 7 should trace the same path. Ball, snake and chaser movement under a fixed Random seed should be identical. Resuming from the pause screen should still restart the timer from the time that had already elapsed. Falling off the board and restarting should still put Q*bert back at the start position.